Filter and list screens build their request values through several different stream helpers: `ListStream` here, an unclearly named `p` elsewhere. Toasts also go through `ToastUtils2` instead of the usual helper. The goal is one consistent stream API (annimon `Stream`) and the standard `ToastUtils` across these screens, with the same filter values and toast messages as today.

In `ChoiceInfoListFragment`, the "focus_industry" case fills `filtersBean` with `ListStream.of(industryDicts).map(industryDict1 -> industryDict1.tagName).toList()` under operator "EQ". The follow/unfollow result shows `ToastUtils2.showMessage` with "关注成功" or "取消关注", depending on the Boolean in `result.values`. Other screens, such as `InvestorListActivity`, `MoreInvestorListActivity`, `FinancingActivity` and `FilterUtils`, do the same kind of mapping with a differently named helper. I'm moving all of them onto `com.annimon.stream.Stream`. Its `of(...).map(...).toList()` chain has the same shape, so each call site keeps its structure and only the entry point changes. I'm not rewriting these as plain loops or Java streams, because the call shape would then differ between files and the diff would grow. I also don't want to keep a second helper alive alongside it.

For the toast, I switch to `ToastUtils.showMessage`. I still need to confirm that `ToastUtils` exposes a matching `showMessage(String)` that behaves the same way. The fragment should end up with only one `ToastUtils` import, because a redundant second one is legal but is noise. The mapping should keep the list's order and give an empty list for empty input. A test should check that "focus_industry" yields the tag names in input order, including the empty case, and that the follow toggle still shows the same two messages.